When the map screen opens, the address passed in is geocoded synchronously inside onMapReady, which runs on the main thread. Geocoding can go to the network, so the UI can freeze while the lookup runs, and on slow connections that risks an unresponsive app. The map should appear and stay responsive while the address is being looked up, and the marker and camera should then move to the result. The existing behaviour must be kept: only the first match is used, failures are logged, and a missing match still falls back to 0.0, 0.0.

Right now onMapReady sets the map type and reads the "address" extra from the intent. It turns newlines into ", " and then calls Geocoder.getFromLocationName with a limit of 1, right there on the callback thread. After that it builds a LatLng, adds a marker, and animates the camera to zoom 10. The map callback comes on the main thread, and the geocoder can do network I/O. So the whole lookup blocks the UI. That is the cause of the freeze.

My fix is to move just the geocoding call onto a plain background Thread. When the LatLng is ready, I post the marker and camera work back with runOnUiThread, because GoogleMap calls have to happen on the main thread. I could add an executor or an AsyncTask. But this is a single one-off lookup, and a Thread plus runOnUiThread keeps the change local to this method, with no new fields or lifecycle plumbing. Because the lambdas capture some values, those values must be effectively final. That means map becomes a final parameter, the flattened address goes into a new final local instead of reassigning address, and the geocoder is declared final. latitude and longitude stay mutable, so they have to be declared inside the thread body, and the UI runnable captures map and the final coordinates object.

The edge cases stay as they are. An empty result or an IOException leaves 0.0, 0.0, and the marker and camera still go there. The IOException is still sent to FileManager.logError, which now gets called from a background thread, so it probably needs a quick check that it is thread-tolerant. There is one new wrinkle. If the activity finishes before the lookup returns, runOnUiThread will still touch the map. Guarding against that is outside this change. A null address extra would still throw on replace, just as it does now.

A test should check three things. The geocoder is not called on the main thread. The marker and the camera animation happen on the main thread with the first match's coordinates. The 0.0, 0.0 fallback still applies when there is no match or an IOException is thrown.